In the feed, a post card that gets reused for a post with no text keeps showing the text of the post it displayed before. That puts someone else's words under the wrong author. A post without text should show an empty message area.

Right now ViewHolderPost.configure sets postMessage only when TextUtils.isEmpty(post.getText()) is false. RecyclerView recycles holders, so when a holder that showed a post with text is bound to a post with empty or null text, the old TextView content stays. The fix is to always call setText with post.getText(). TextView treats a null CharSequence as empty, so both null and "" clear the view. That makes the TextUtils import unused. I don't want to add an else branch that clears explicitly, because one unconditional call is simpler and says the same thing.

The admin post card has the same guarded pattern for its title and message, so I'll apply the same fix there and update its doc comment. The test should bind a post with text to a holder, then bind a post without text to the same holder, and check that postMessage ends up empty.